The league detail screen calls the menu and data-binding helpers through short, unclear method names like MenuItemCompat.a and binding.m() instead of the public API names. This probably fails to compile against the current libraries and is hard to read. Use the standard calls and keep the behaviour the same.

OtherLeagueDetailFragment attaches the same menuBadge to every toolbar menu item through MenuItemCompat.a. After the sports detail response arrives and the season row's visibility is set, it flushes the binding with binding.m() before reading isFocus() into favored. Those one-letter names are not the documented entry points, so the file depends on names that probably don't resolve. The same pattern appears in the other detail fragments and PlanActivity, so I am renaming them together.

I map a to setActionProvider and m to executePendingBindings, since each call site hands over the same arguments. TeamDetailFragment attaches its badge with setActionView, so I still need to check that menuBadge really is an action provider here. The intent is no behaviour change: the binding must still flush before the favourite state is applied. A test should open the screen and check that the badge shows on each menu item and reflects the loaded focus state.